Several names in the server code say something other than what they hold, which makes it slow and risky to read. The quote-tracking variable in the command parameter parser is called `session`, though it holds the quote character that opened a literal. `setLogLevel` takes a parameter named `command`, and its javadoc matches that wrong name. Startup logging goes through a redundant local, and a delegating `addUDS` overload casts `null` for no clear reason. The request handler has similar mismatches. I want names that match their meaning, with no change in behaviour.

The parser that splits a command string into SQL and `%` parameters walks the characters with a `char` named `session`. It is 0 outside a literal and holds the opening quote inside one, so only the matching quote closes the literal, and `%` or the other quote kind inside is kept as text. The comment already explains this, but it has to say "session holds the quote", which reads wrong. In a class where sessions are a real concept, that name invites misreading. Renaming it to `quote` makes the toggle line and the guard `quote == 0 || ch == quote` clear without the comment doing the work. `setLogLevel( int command )` has the same problem: it assigns `logLevel`, so the parameter becomes `level`, and the `@param` tag must be renamed with it or javadoc will flag a mismatch. In the startup method, `logo` is only an alias for `SERVER_NAME` used once in the "started..." message, so I inline it. The logged text stays the same.

The three-argument `addUDS` passes `(Properties)null` to the four-argument form. The cast only matters if another four-argument `addUDS` overload takes a different reference type in that position. Before I drop it, I need to confirm that overload set, because a bare `null` would otherwise become an ambiguous call or bind to a different method. If only the `Properties` variant exists, the cast is noise.

The same clean-up goes through the request handler. The static pool is called `RESPONSE_MARKER` but it is a `WorkerPool` that runs handlers, so it becomes `WORKER_POOL`. The statement key from `insertNewKey` is named `rs`, as if it were a result set, so it becomes `id`. The looked-up server command is named `prepBatch`, so it becomes `command`. All of these are local or private renames. Existing tests should pass unchanged. Parser tests with mixed quotes and `%` inside literals would be worth keeping, or adding, as a guard.